Icon styles parsed from KML come out in the wrong colours: red and blue appear swapped. Fractional `<scale>` values such as 0.5 or 1.2 make parsing fail instead of being read. Icons should show the colour and size the KML file specifies.

Right now KMLIconStyle prefixes the `color` text with "#" and hands it to Color.parseColor. KML writes colours as aabbggrr, but Android reads the string as aarrggbb. So alpha and green come through fine while red and blue are swapped. I still parse the text with parseColor, since that already handles the hex and gives alpha in the top byte. Then I rebuild the int with Color.argb, passing alpha, blue, green, red from the parsed value, which puts the channels back in order. An alternative would be to reorder the string before parsing, but that is more fiddly. I'm assuming values are eight hex digits as KML requires. I haven't changed how parseColor handles a six-digit value.

`scale` is read with Integer.parseInt and cast to float, so "0.5" throws. Float.parseFloat handles both whole and fractional values. A test should check that "ff0000ff" yields opaque red and that a scale of "0.5" gives 0.5f.